The binding class for the card item layout gets its default data binding component from a local DefaultComponentProvider helper, and the other generated bindings do the same under several different package names. Because of this, the bindings depend on scattered wrapper classes instead of the standard data binding library. Each binding should obtain the default component the same way the library normally does, while its inflate and bind behaviour stays as it is now.

Right now ItemCardRlBinding imports DefaultComponentProvider from lib.databinding. Its one-argument inflate, its three-argument inflate and its bind(View) all call DefaultComponentProvider.getDefaultComponent() and then pass the result to the overloads that take an explicit component. The generated bindings import separate copies of this provider from four packages: lib.databinding, jetpack.binding, binding.support and databinding.support. They probably just forward to the library, but that needs checking. If any of them sets a custom component, switching over would change behaviour. The library already offers DataBindingUtil.getDefaultComponent(), so I'll call that directly rather than merge the wrappers into one shared helper. A shared helper would only add one more indirection.

The change in this file is small. I swap the import for androidx.databinding.DataBindingUtil, replace the three call sites, and update the javadoc on bind() so it names DataBindingUtil's default component. The explicit-component overloads and the @Deprecated ones are not touched. The same swap has to go into every other generated binding, such as ItemChooseCardRlBinding, ActivityRechargeBinding and ActivityLiveBinding. After that, the provider classes can be deleted once nothing imports them. A test should check that inflate and bind still return a binding attached to the expected root, and that the component they receive equals DataBindingUtil.getDefaultComponent().